The remote-control screen for animatronics boards uses field and method names that say nothing about what they mean: arrows are numbered first through fourth instead of being named by direction, and flags like "action10Running" or "actionClicked" hide what state they track. The toast helper has also moved to a new package. The touch handler for the arrow buttons has to keep compiling against the activity's new, descriptive names and the helper's new home. Pressing and holding an arrow must behave exactly as it does today.

The arrow case of TouchListener (kind 0) reaches deep into AnimatronicsRemoteActivity. On ACTION_DOWN it bails out if either action10Running or action12Running is set. Otherwise, if arrowHeld is false, it sets arrowHeld, calls onArrowDown, plays the click sound, clears AppState.commandSent, and raises arrowTouchActive and raReady. It then marks one of firstArrowPressed through fourthArrowPressed from the index i, clears actionClicked, and, in arrowMode, greys out and disables the three other arrows before sending a two-byte command through sendBytes. It finishes with updateArrows and refreshUi.

The activity is being renamed to say what these things are, so this file has to follow it. The index-to-direction mapping comes from the existing order: i of 0 is up, 1 is down, 2 is left and 3 is right. The same order appears in DelayedTask2, which clears upSelected, downSelected, leftSelected and rightSelected for 0 through 3. So firstArrow becomes arrowUp, secondArrow becomes arrowDown, thirdArrow becomes arrowLeft and fourthArrow becomes arrowRight, and the pressed flags follow the same pattern. The two running flags become awaitingCompletionA and awaitingCompletionB, arrowTouchActive becomes isPlaying, and actionClicked becomes modeActive. For the methods, onArrowDown becomes disableAllButtons, updateArrows becomes updateArrowImages, refreshUi becomes updateState, and the static sendBytes becomes sendToProgram. ToastHelper is now imported from app.toast.

The main risk is the greying-out block. Each branch must still disable exactly the three arrows other than the one pressed. I am doing a mechanical rename and not folding the four loops into one helper indexed by i, even though the code suggests that. Keeping the structure means a reviewer can check each branch against the mapping line by line, and it matches how ClickListener and RemoteActionTask are being updated. The branch order stays up, down, right, left. It looks odd, but only one flag is set per press, so the order has no effect, and I leave it alone. The byte payload stays the same two values, raReady is still set, and the trailing updateArrowImages and updateState calls stay outside the arrowMode block, as they are now.

There are a few edge cases to watch. The arrowHeld guard still stops a second ACTION_DOWN from re-running the block. If either awaitingCompletion flag is set, the whole down and up handling is still skipped, so an arrow cannot interrupt a pending action. If i is outside 0 to 3, no selection flag is set, so none of the greying branches runs, although the command is still sent in arrowMode. That matches current behaviour. The ACTION_UP branch and the port-settings case further down the file probably touch renamed members too, and they still need a look so the file compiles as a whole.

Outside this file, ClickListener, RemoteActionTask and DelayedTask2 are getting the same renames, along with the moves to core.AppContext and app.model.BoardType. Any other caller of the old names in the activity, including the static remoteState, which is now screenWidth, probably needs a search before the build is clean.

A test should pin down that pressing each index selects the matching direction flag, disables exactly the other three arrows at half alpha, sends the same two-byte payload in arrowMode, and does nothing while either awaitingCompletion flag is set. A successful build checks the renames themselves. That behaviour test checks that no arrow got swapped along the way.